The map-fragment code uses odd, numbered names. The accessor for the Google map is called `getMap2()`, and the tracking base class logs under `TAG22`. These names are confusing to read and to call from subclasses, loader callbacks and tests. The accessor should be plain `getMap()`, every caller should use it, and the log tag should be plain `TAG`. Map behaviour must not change.

`RouteLoaderCallbacks.showRoute` only draws a route when the cursor has rows and `routeFragment.getMap2()` returns a map. It then adds the point A and point B markers through that same accessor. `EventMapFragment` and the tracking test in `TrackingTest` also reach the map through `getMap2()`. The "2" suffix says nothing about what the method does, and `TAG22` in `BaseTrackingFragment` is just as unclear. I'm renaming the accessor to `getMap()` and the tag to `TAG`, and only that. There is no wrapper or alias kept under the old name, because leaving two names would keep the confusion going.

The rename has to be done everywhere at once. That means the declaration, which is probably in `BaseTrackingFragment` or a parent of it, plus `showRoute`, the event fragment, the test and any other callers, which I still need to search for. I also need to check that no subclass already defines a `getMap()` or `TAG` that would clash or shadow the new names. The null check in `showRoute` stays as it is, so if the map isn't ready yet the route is still skipped. The existing tracking test already reads the camera target through the accessor. Once it compiles against `getMap()` and still passes, that shows the rename left behaviour unchanged.